Today a bound ring can only be cleared by calling the band manager directly. The Me tab offers no way for a user to remove their ring. The bind-ring job test ends that way too, so it never exercises the screen a user would actually use. On the Me tab, the user should be able to tap a remove-device action, confirm it in a dialog, and have the ring unbound and disconnected. The Me header should then switch from showing the ring's name to the add-device button. This closes the loop of job 3 from the user's side.

Right now the end of the bind-ring job calls BandManager.unbindBand(app) straight from the test, then idles and checks that BandSettings reports no bound band and that BleConnectionManager is disconnected. That proves the unbind plumbing works, but nothing a user touches reaches it. The Me tab has a RecyclerView, rcv_user_band_options, driven by a BaseQuickAdapter. Its header shows either the bound device or a bound-device button. I need a remove action in that header, and it must not be a one-tap destructive action. So it opens a MaterialDialog, and only the positive action unbinds.

The header has to reflect the change afterwards. A user who just removed their ring should see btn_bound_device, and tv_user_device_name should be gone. It probably works best if the Me screen swaps the header layout whenever the bound state changes, rather than hiding views inside a single layout. That way the findViewById null check is meaningful. I also have to make sure the header refresh happens after the unbind has settled, including the service disconnect. Otherwise the view could flip while the connection is still up. The dialog's negative action should leave the ring bound and connected. Outside the test, RingShadows probably needs a showMeScreen helper that hosts the Me fragment, and the fragment and header layout need btn_user_remove_device.

For the test, I replace the direct BandManager call with the user path. It opens the Me screen through RingShadows, reaches the adapter's header layout, clicks btn_user_remove_device, and takes ShadowDialog's latest dialog as a MaterialDialog to click its POSITIVE action button. After idling as before, it keeps the unbound and disconnected assertions. It then asserts that the header now contains btn_bound_device and no longer has tv_user_device_name. The BandManager import goes away, and the class comment should say that removal happens on the Me tab and clears the header.